The provideVM parameter is called the unclear abbreviation "dta" in PagingController.VMProvider and in every implementation, ProfileNotificationsVM among them. Please rename it to "data" everywhere so the API reads clearly and stays consistent across providers. Behaviour must not change.

In ProfileNotificationsVM, provideVM takes "dta". When prevVms has a last element, it sets the notification counter to the number of items whose NotificationData status is not 5. It then casts the list to Pair<NotificationData, Any?> and maps each pair through notificationVMFactoryProvider. The interface declares the same short name, and so do NotificationOrdersController, GroupedByCheckAndDateBonusVMProvider and DateVMProvider. Fixing one file alone would leave the names inconsistent. It could also trigger Kotlin's warning about an override parameter name differing from the supertype, which matters if callers ever use named arguments. So I rename the interface and every override together. DateVMProvider also forwards the value to its inner provider, and that call has to follow the rename.

This is a pure rename, so the counter condition, the status-5 exclusion and the unchecked casts all stay exactly as they are. It is worth searching the project for any named-argument calls like "dta =" that would otherwise break. A test only needs to confirm that the counter value and the produced VMs are unchanged for a sample page.